The preview danmaku view in the settings window still refers to danmaku library classes by short names such as `j`, `e`, `k`, `f` and `a_2`. The rest of the app now uses the library's descriptive API. The settings window should use that same API, with unchanged behaviour, so it builds alongside the other screens and its code can be read and maintained.

`initDanmakuSurfaceView` creates a renderer, written with a fully qualified `a_2` because a second `a_2` is imported as the parser base. It then defines an anonymous parser whose `parse()` returns a new `f` typed as `k`, attaches the renderer with `setDisplayer`, and registers a `j` callback whose `updateTimer(e)` does nothing. It is unclear what those names stand for, and other screens are moving off them. `SettingActivity` and `DanmuViewOpenHelper` already take `DanmakuTimer` in `updateTimer` and are switching `j` to `DrawHandler.Callback`. `DanmuParserFactory` and `DanmakuStartListener` are being converted in the same way. This file also needs converting so the project uses one consistent vocabulary. I map the types one to one: `j` becomes `DrawHandler.Callback`, `e` becomes `DanmakuTimer`, `k` becomes `IDanmakus`, `f` becomes `Danmakus`, the parser `a_2` becomes `BaseDanmakuParser`, and the renderer `a_2` becomes `AndroidDisplayer`.

Because the two types no longer share a simple name, I can import both instead of spelling out the renderer's full path inline. Java has no import aliases, so keeping the short names would mean leaving that workaround in place. The behaviour stays the same: `parse()` still returns a fresh, empty collection, and `updateTimer` stays empty. The callback methods after `updateTimer` still need a look to confirm that their parameter types also match the named interface. A check should confirm that the file compiles against the library and that the settings preview view still gets prepared and starts drawing as before.